A work order can be given a job plan number that doesn't exist, and it should be refused with the usual "not valid" error on JPNUM. Also, when a work order takes a job plan, the licence lines it copies from that plan should count toward its estimated licence cost. That cost should be kept as the at-approval figure once the order is approved, so licence spend is estimated and recorded correctly.

The host's job plan field on a work order, FldWOJobPlan, is meant to check that the plan exists. In our setup a TLOAMWO with JPNUM=NOPLAN probably gets through, because the check doesn't reach the TAMIT job plans. The crossover that copies a job plan's TAMITJOBLICENSE lines onto the work order probably sets each line's cost without running FldWPLicenseLineCost. That would leave the cost out of the work order's ESTLICCOST, and then approval has nothing to copy into ESTATAPPRLICCOST. I want the copy to go through the same field logic the host already uses rather than adding the sum somewhere separate. The host then rolls up the total and approval carries it forward as it does for other cost kinds. The validation fix also belongs with the existing field check, not as a one-off rule. Job plan lookup is probably uppercased, since WONUM and JPNUM come back uppercased (tjc becomes TJC).

The tests should pin down two things. First, the exact error, "error system#notvalid [NOPLAN, JPNUM]". Second, a plan with two licence lines, 40 and 15, gives a work order on a real site whose ESTLICCOST and ESTATAPPRLICCOST both read 55.00 after status APPR. Checking both fields shows the approval snapshot is taken after the copied costs are in.